Refreshing the backend token through the integrity check currently swallows coroutine cancellation. If the calling coroutine is cancelled mid-refresh, the failure is logged as an error and null is returned instead of the cancellation propagating. This breaks structured concurrency and produces misleading error logs.

refreshIntegrityToken wraps fetching the integrity token and exchanging it via integrityApi in a try with a single catch of Exception, which logs through Timber.e and yields null. Because CancellationException is a subclass of Exception, a cancelled caller lands in that catch too. The function then returns normally with null, so the coroutine keeps running as if the refresh simply failed, and a spurious error is logged.

I will put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it, leaving every other exception handled as before. Narrowing the general catch to specific types would risk missing failure modes the fetcher or the network layer throws. A test should cancel the coroutine while the fetch is suspended and assert the cancellation propagates rather than null being returned. A separate test should check that an ordinary exception still yields null.